The lazily created shared ProgressCollectionManager singleton uses double-checked locking on a plain static field. Under the Java memory model, another thread can therefore see a partly built manager. getInstance must reliably hand every thread a fully constructed instance without locking on every call.

Right now getInstance checks the static instance field outside the lock, then checks it again inside synchronized on the class, assigns a new manager, and returns the field. The field is not volatile. A thread that skips the lock can therefore read a reference written before the constructor's effects are visible to it. The fix is to make the field volatile. That gives the publication a happens-before edge while keeping the lock-free fast path. Moving to an eagerly initialised field or a holder class would also work. But the javadoc says the class arguments are never used, and the existing lazy shape is what callers expect, so I am keeping the structure as it is.

Since volatile reads cost more, I copy the field into a local result and return that local. That way the common path reads the field once, and the slow path rereads it under the lock. Behaviour stays the same: every caller, whatever classes it passes, gets the one shared raw instance. A test should call getInstance from many threads at once and check that they all receive the same non-null object.